The planner controller keeps the dishes from a cut or copy in a field called savedMeals. Everything around it talks about dishes: the field holds a Vector of Dish, the comments say "saved dishes", and the sections store their contents in dishes. Readers and test authors have to work out that "meals" here means the dish list of a section and not a meal section. The field should be named for what it holds. The cut, copy, paste and swap behaviour must stay exactly as it is, and the calendar tests that inspect the clipboard should refer to the new name.

The controller's clipboard for section contents is the field savedMeals, a Vector<Dish> that starts out null. Action 51 clones section.dishes into it before clearSection empties the section, so it acts as a cut. The copy action clones the list and leaves the section alone. The paste path adds each saved dish with addMealToDay and then sets the field back to null. The swap path adds the saved dishes to the other section and then stores the removed dishes in the field, so a second swap restores the first state. Both prompting paths check for null first and show the cutOrCopyFirstMessage box. The Javadoc above the field already says "Dishes kept by copy or cut", so only the name is wrong. It disagrees with its own type and with its documentation.

I am renaming the field to savedDishes and changing nothing else. The helpers addMealToDay and removeMealFromDay also say "meal" but take a single Dish. Renaming them would spread the change, and they deserve their own look, so I leave them for now. I also keep the field package-private and non-final. The tests read it directly through ctl, and the swap path reassigns it. Adding an accessor would go beyond a naming fix.

Every reference in this class has to change together: the declaration, the clone in the 51 branch, the clone in the copy branch, the two null checks before a section is asked for, the loop and reassignment in the swap, and the loop and reset in the paste. A missed reference would not compile, so the compiler finds any I skip. The field has package visibility, so other classes in the package may read it. CalendarTest does, through ctl.savedMeals in several assertions, and those must be updated. I still need to search the rest of the package for other users. Comments that already say "saved dishes" can stay as they are.

The tests should keep pinning the same behaviour under the new name. After a removal, nothing is kept to paste, so the field is null. After a swap, the field holds the displaced dish, leek. A second swap restores leek into the target. An empty meal is not swapped, and the field keeps pea. Since the behaviour does not change, these assertions passing with only the identifier replaced is the evidence that the rename is safe.